In the settings screen, three option dialogs each use a listener meant for a different setting. These are the morning notice dialog, the widget clock (12/24-hour) dialog and the wind speed unit dialog. Picking an option in any of them probably saves the value into the wrong preference or updates the wrong label. Each dialog should save and show its own setting.

Right now `morningDialog` gets a `KSettingUnitListener`, `widgetTimeDialog` gets a `KSettingToggleListener`, and `windSpeedDialog` gets a `KSettingLanguageListener`. Judging by the names, those listeners belong to the unit, toggle and language settings. So a choice in one dialog is most likely written to another setting's preference, for example the temperature unit or the language, instead of `getNoticeEveryMorning`, `isWidgetTimeSet` or `getWindSpeedUnit`. The cause looks like copy-paste wiring. I could add branching inside the shared listeners, but that would tangle unrelated settings together. Instead I'll give each dialog its own dedicated listener: `KSettingMorningNoticeListener`, `KSettingWidgetClockListener` and `KSettingWindSpeedListener`. Each takes the activity and the label array, matching the existing constructor shape.

Those three listener classes have to be created in other files. Each should write to the matching WeatherPreferences field, refresh the right summary label, and dismiss the dialog. For the widget clock, index 0 means 12-hour and index 1 means 24-hour, so the listener must map index 1 to true to match `setSelectedIndex`. I still need to check what the existing listeners do and whether anything else relied on the miswiring. Tests should pick each option and assert that only that setting's preference and label change, and that reopening the dialog selects the stored index.